The user report attachment widgets no longer line up with the shared components and attachment model they are built on. Calls to the section title, the rounded icon button and the photo upload tile pass parameter names those components no longer accept. The previews still build attachments in an outdated way. Across the report view models, attachments and user messages are typed as loose `Any`/`Any?` lists and values, so a wrong item can slip through without the compiler noticing. I want the widgets and previews to compile and render against the current APIs, and the attachment and message types to be explicit.

Right now `UserReportFileItem` calls `UserReportSectionTitle(text = ...)`, `FileAttachmentItem` passes `icon =` to `IconButtonRounded`, and `ImageAttachmentItem` passes `attachment`, `showUploadPadding` and `showError` to `PhotoUploadItem`. The previews build `Attachment("")` and `Attachment(uri = "", name = ...)` with string URIs. These calls have fallen out of step with the components they use. The section title takes `title`, the icon button takes `iconId`, and the upload tile takes `photo`, `enabled` and `rejected`. Concrete attachments are now built as `ContentAttachment`, which carries an `android.net.Uri` rather than a string. Before trusting that, I still need to check the exact signatures of these components and of `ContentAttachment`.

The fix is to rename the arguments to match the components. Mapping the old flags onto the new ones needs care. `showError = false` means "not rejected", so it becomes `rejected = false`. I read the old `showUploadPadding = true` as the normal, active tile, so it becomes `enabled = true`. I'll reword the comment to say the tile is enabled and not marked as rejected. The previews switch to `ContentAttachment` with `Uri.EMPTY`. In the image preview the name comes first and the URI second, passed positionally; in the file preview both are named. I'll confirm that positional order against the constructor.

In the view models, `createAttachments` moves from `MutableList<Any?>`, `MutableList<Any>` and `List<Any>` to `List<Attachment>`. Their local lists become `mutableListOf<Attachment>()`. `createUserMessage` becomes `String` in the premium and notice models, which an override may do without changing the abstract declarations in the shared base, since Kotlin lets an override narrow its return type. This only compiles if `FilePickerAttachment.File.data`, `FilePickerAttachment.Image.data` and whatever `attachmentsGenerator.getTrackerZippedLogs()` returns are `Attachment` types, so I'll check each. A test should pin down the order in the app-problem model, with HTTP logs last. It should also check that `FilePickerAttachment.None` yields an empty list. The previews should render without crashing on an empty URI.